The new food-ordering screen refers to image-loading classes by short, unclear names. For Glide it uses `e` and `f` from `com.bumptech.glide.load.resource.bitmap`. For Universal Image Loader it uses `c_2` from `core.b`. These names do not match the library types, so the screen probably fails to build against the libraries as they are referenced elsewhere. It should use the real library types: Glide's `BitmapTransformation` and `CenterCrop`, and UIL's `RoundedBitmapDisplayer`. Store, banner and food images must keep their current look, which is center-cropped with rounded corners.

The activity loads images two ways. Universal Image Loader builds `DisplayImageOptions` with a rounded-corner displayer. One set of options, `imageOptions`, uses a 6 dp radius. Another, `options0`, uses 0 dp and is used for `mainIv`. Glide loads the store image into `storeIv` and the food image into `foodIv`. Each of these Glide calls applies an array of two transformations: a center crop, then `RoundedCornersTransform` with a value of 7. The trouble is the type names in these calls. The array is declared as `e[]`, the crop is `bitmap.f`, and the displayer is `core.b.c_2`. What those names are meant to be is unclear. The library packages expose `BitmapTransformation`, `CenterCrop` and `display.RoundedBitmapDisplayer`, so these references probably do not resolve.

The fix is to swap in the real types and leave the behaviour alone. The array becomes `BitmapTransformation[]`, the first entry is `new CenterCrop(...)`, and the displayer is `RoundedBitmapDisplayer` constructed with the same pixel value. I don't want to rework the loading code, for example by moving everything to one library or replacing the transform array with a different Glide API. That would change rendering and widen the scope. This screen already calls `Glide.with(this).load(...).into(titleIv)` with readable names, so matching names are clearly what the rest of the file expects. The builder and request calls like `.b(true)`, `.c(true)`, `.g()`, `.j(...)`, `.d(...)` and `.a(...)` are also hard to read. I'm keeping them as they are here, but they still need a separate look to confirm they resolve.

There are some details to get right. The array type must accept `RoundedCornersTransform`. I expect it extends `BitmapTransformation`, but I should check, because otherwise the array initializer won't compile. The order matters: cropping first and rounding second keeps corners on the visible edge. The 0 dp displayer on `options0` stays as it is, since square corners there are intended. Both Glide call sites need the change: the one inside the network callback that uses `OrderFoodNewMainActivity.this`, and the one in the food view that uses `this`. If only one is changed, the file still fails.

The same short names appear in the older order activity and in `FoodShopAdapter`, `GoodsAdapter` and `OrderDetailAdapter`. Those need the same renaming so the module builds as a whole. That includes their Glide entry point `l` becoming `Glide`, the `c_2` options type becoming `DisplayImageOptions`, and the EventBus and RecyclerView listener names in the older activity. I'll apply the same mapping everywhere so no file keeps a mix of names.

For verification, the first check is that the module compiles with these imports. After that, a screenshot or instrumentation test on this screen should confirm the following:
- the store image in `storeIv` is cropped to fill and has rounded corners;
- `mainIv` shows the shop image with square corners;
- food images in the detail view fall back to `p_logo_product` when loading fails.

A unit test can also check that the transformation array holds exactly a center crop followed by `RoundedCornersTransform`, in that order.